The dialog show listener for the menu's alert dialog calls a single-letter method, `b`, on the dialog to fetch its buttons before tinting them. That name is unclear and does not match the standard AlertDialog API. The listener should use the documented button accessor so it compiles against the real support library and reads clearly.

When the dialog is shown, `onShow` reads `menu.alertDialog` and tints its positive, neutral and negative buttons with `R.color.colorPrimary`. It fetches each button through `b(...)`, which is not the name AlertDialog exposes for this. The support `AlertDialog` offers `getButton(int)`, which returns the button for a given constant, and that is the call I mean. Swapping `b` for `getButton` keeps the same three constants and the same color. There is nothing else in the listener to change, and the existing comment still holds: `alertDialog` has to be assigned before `show()`. In `PhotoFrameMenu` it is assigned right before `setOnShowListener`, so that holds.

The same odd calls turn up across the codebase, and I am renaming them together. The exit dialog listener gets `getButton`. In GreetingActivity the builder calls become `setTitle`, `setMessage`, `setCancelable`, the button setters and `create`, and the fragment transaction calls become the ones the library names. The permission check moves to `ContextCompat.checkSelfPermission`. In PhotoFrameMenu the builder calls change the same way, each mapped to the setter whose meaning matches its position. This matters most for the negative button, because a button that was never set would make `getButton` return null here.

A test should show the dialog and check that all three buttons exist and carry the primary color.